ProgressBarStyler only recognises drawables that are wrapped in its own WrappingDrawable type. Drawables wrapped by AndroidX's DrawableCompat tinting are not recognised, so their inner layers never get tiled. The styler should handle the standard AndroidX wrappers, so wrapped progress drawables get the right tiling and clipping.

Right now tileDrawable checks for WrappingDrawable and calls unwrap() to get the inner drawable. When it finds one, it recurses into the inner drawable and then returns the wrapper itself. Wrapped drawables from androidx.core, such as those produced by DrawableCompat.wrap, are not that type. They slip past the check and are handled like plain drawables, so the bitmap inside them is never tiled. The cleanest fix is to check for androidx.core.graphics.drawable.WrappedDrawable and call getWrappedDrawable(). I prefer that to adding a second branch next to the custom interface, because the AndroidX interface is the one the AndroidX wrappers already implement.

The null check on the inner drawable still matters, since getWrappedDrawable can return null. The in-place tiling behaviour also stays, and the wrapper is still returned unchanged. Anything that implements or calls WrappingDrawable probably needs to move to the AndroidX interface. That code still needs a look to confirm. A test should wrap a BitmapDrawable with DrawableCompat, run the styler on it, and assert that the inner bitmap ends up tiled. It should also confirm that the same wrapper instance comes back.